Nearby-place results lose information when a place has no opening hours or no photo. The open-now flag crosses the parcel as text and the photo height and width as plain ints, so "unknown" cannot survive the trip. It either breaks on write or comes back as false or zero. Callers need to tell a closed place from one with no hours, and a missing photo from a real size.

Today writeToParcel sends mOpenNow as Boolean.toString and readFromParcel restores it with Boolean.parseBoolean, which gives false for anything but "true", ignoring case. mPhotoHeight and mPhotoWidth go through writeInt and readInt. If these fields hold null, and the Places response probably omits them for some places, unboxing throws during the write. If they are primitives instead, absence is flattened into false or 0. Either way, "not provided" cannot be represented. I will use writeValue and readValue(null) for all three, with casts to Boolean and Integer. The type tag that writeValue puts down carries null through, so I do not need a hand-made presence int before each field. That matches what I am doing in SnsGpResponseFeed for latitude and longitude. I still need to confirm that the three fields are declared as Boolean and Integer, so the casts do not unbox a null.

The write order has to stay exactly as it is, with width still last after the photo reference. A test should round-trip one item with null open-now and null photo sizes and another with real values. It should check that each comes back equal, including false versus null and 0 versus null. Any code reading these fields as primitives also needs a look.